The shared back-arrow screen base is out of step with the activity base it extends. It still reaches the binding, toolbar and action bar through unclear short names that the activity base no longer uses. Its back-press cleanup is tied to a payment-session type, while screens actually hold Rx subscriptions. Every screen also has to implement all four hooks, even the empty ones, and screens written with other common hook names don't fit. New screens, such as the transit tickets one, should build on this base, keep the same toolbar and back behaviour, and override only the hooks they need.

Right now bindData fills the @BindView fields and finds the toolbar through binding2.r. It sets the title text, calls setupViews, passes the toolbar to L1().x, and calls setupToolbar. After that it configures the bar through three unclear calls on M1(). onBackPressed calls release on a PaymentSessionHolder when backHandler is non-null. The four hooks getTitleText, setupToolbar, setupViews and setupMenu are abstract. The activity base now extends AppCompatActivity and exposes its binding as viewBinding, so binding2, L1 and M1 are names this class can no longer count on.

The fix for the framework calls is to use the standard ones. I find the toolbar through viewBinding.getRoot() and call setSupportActionBar(toolbar). On getSupportActionBar() I set the home-as-up indicator to the same resource id 2131230964, enable home-as-up, and turn off the built-in title. That last setting fits the existing comment: toolbar_titleTv is the only place the title should appear. I could keep thin wrappers named like the old calls, but that would only keep unclear names alive, and the support action bar API already says what each call does.

For cleanup, the screens hold Rx subscriptions, so backHandler becomes an io.reactivex Disposable and onBackPressed calls dispose. The field is never cleared afterwards, so a second back press disposes it again. That is harmless under the Disposable contract, but anything else that assigns backHandler still needs a look to make sure it hands over a Disposable.

For the hooks, I make the four abstract methods concrete with defaults. Each default except setupViews forwards to an alternative name that some screens override instead: getTitleText returns getToolbarTitle, setupToolbar calls toolbarWithBack, and setupMenu calls initMenu. bindData also calls setupView and setupViews6 right after setupViews. After setupToolbar it calls setupListeners, setupActions, initListeners, initObservers and initData, the last four no-ops by default. The alternative is to keep the hooks abstract and make every screen stub them out, but that is the boilerplate I'm trying to remove. setupListeners has no default in this class, so I still need to confirm that a method by that name resolves from the activity base. If it doesn't, I have to add it here.

There are a few edge cases. If a screen overrides none of the title hooks, getTitleText returns null, so I need to check how the title-setting code treats a null title. All of these hooks run before the action bar is configured. A hook that changes the home indicator or title display will therefore be overwritten, just as it could be overwritten today after setupToolbar. The comment about setupMenu seeing a null menu on first creation now also covers initMenu, because it is reached through setupMenu. The transit tickets screen overrides setupToolbar and setupMenu as empty methods. That bypasses toolbarWithBack and initMenu, and it is acceptable for that screen. The header comment needs rewording so it names the binding root and the support action bar.

A test should pin down several things. The toolbar becomes the support action bar, with home-as-up enabled and the built-in title hidden. The hooks run in this order: setupViews, setupView and setupViews6 before the toolbar is set; then setupToolbar, setupListeners, setupActions, initListeners, initObservers and initData. A subclass that overrides nothing still builds and runs. Overriding one of the alternative names takes effect through its primary hook. Finally, a back press with a non-null backHandler disposes it before the default back behaviour runs.